The game's main activity doesn't forward several lifecycle events to integrations that depend on them. On resume, only Flurry is notified, so the Welberex payment service, QuabeLia and the SponsorPay wrapper never hear about it. A push notification arriving while the activity is already running gets dropped. Facebook sharing never receives its login result. Each of these should get the event it relies on.

Right now onResume calls super and then FlurryAgentWrapper.onResume, and nothing else. The other wrappers the activity uses, WelberexPaymentService and QuabeLiaWrapper plus the SponsorPay wrapper, probably expect a resume hook to restart their state or refresh offers, so I'll call each of them right after Flurry. QuabeLia and SponsorPay take the activity; Welberex doesn't. There's also no onNewIntent override. When the activity is already running and a push notification relaunches it, the new intent never reaches PushWooshWrapper.checkMessage. I'll add an override that calls super and then hands the intent to that check.

In onActivityResult the existing branch handles one request code and may finish() on resultCode 1. After it, and before super, I'll forward every result to ShareToFacebook.authorizeCallback, but only when ShareToFacebook.sIsAppInstalled is true, so devices without the Facebook app skip that path. This goes in as a separate check, not an else, so results for other request codes still reach Facebook. The imports for SponsorPayWrapper and ShareToFacebook need adding. A test should check that a resume reaches each wrapper and that a relaunch intent reaches the push check.